The program guide loader and many similar suspend helpers take their state holder as `MutableState2`, which is a separate type from Compose's `MutableState`. Callers holding ordinary Compose state cannot pass it in directly. These helpers should accept the standard Compose `MutableState` so the code base uses one state type.

`ProgramGuideLoader.load` takes a `MutableState2<Pair<Program?, Program?>?>`. It writes the cached pair from `guideCache`, looked up by the start channel's id, into `state.value` before any loading starts. The body only reads and writes `.value`, and the Compose `MutableState` interface provides that. So swapping the parameter type to `androidx.compose.runtime.MutableState` and adding the import should leave the behaviour as it is. The unclear `MutableState2` type is used the same way across many helpers, such as the clock tickers, the recording loaders and the flow collectors. I am converting them all together so call sites can hand over Compose state with no wrapping. Keeping an adapter around `MutableState2` would just keep the two parallel types.

Other helpers call `setValue` directly. That is not a `MutableState` member (Compose's `setValue` is a three-argument delegate extension), so those calls would not compile as written, and I need to check each one. I also need to check every caller of `load` and of the other helpers and confirm they now pass a Compose `MutableState`. Any remaining uses of `MutableState2` need a look to decide whether it can go. A test should pin down that the cached pair for the start channel is visible in the state right after `load` begins, and that a null start channel sets the state to null.